When an update download is retried after an earlier try left a partial package on disk, and the server ignores the range request and sends the whole file with a 200, the retry should still finish with a correct, complete package and reach the "立即安装" (install now) state. It must not produce a broken download.

I don't yet know how the update download handles a leftover partial file. It probably resumes by asking for a byte range from the size of the temp file, named "dutaxi-release-2.tmp" under the "taxi_apk" folder in HLog.getLogDir(). If it then appends the response body without checking whether the server answered 206 or 200, a server that ignores Range sends the whole package. That package lands after the stale bytes and the result is corrupt. The fix I have in mind, still to be confirmed in UpdateManager's download code, is to append only on a partial-content reply. On a full 200 the old temp file gets truncated and the body written from the start.

The test needs to pin this path down. It logs in, opens SettingActivity, taps version_box, and waits for the update dialog. Then it writes "partial" into the temp file, calls UpdateManager.getInstance().retry(), and waits until the dialog's button reads "立即安装". The local backend already answers 200 regardless of Range, so nothing else in the test setup needs to change.